The goods detail screen has two problems. When a goods has more than one picture, the first picture never appears; only a goods with exactly one picture shows it. Adding to the cart also ignores the spec the shopper picked. Both a logged-in request and a guest's local cart entry always use the first spec in the list. The first picture should always show, and the cart should receive the chosen spec. Otherwise shoppers see an incomplete gallery and may end up ordering a variant they did not choose.

In the image setup, the item view for the first picture is inflated and its ImageView found unconditionally. Loading listImageFiles.get(0) into it and adding it to imageContainer both sit inside the `size() == 1` branch, though. That branch exists to swap normal_margin_middle for a left margin of tab_height on a lone image. Because the load and the add ride along with it, a goods with two or more pictures gets the view inflated and then dropped. The remaining pictures are probably handled by other code starting after index 0, so the first one is simply lost.

The fix is to narrow that branch to the margin alone and always display the first image and add the item view. I won't restructure the loop or split the inflation, because the margin really is the only thing that should differ for a single picture. I'll rewrite the comment so it says the first image always comes from the item layout and only a lone image gets the wider margin. The out-of-stock note below it stays as it is.

For the cart, addToCart sends `((SpecList) detail.listSpec.get(0)).specId`, and the guest path in the add_to_cart click copies the same first spec into cartInfo.goodsSpecId. Both should use the spec the shopper selected, which the detail keeps as currentSpecId. I need to confirm that whatever handles spec selection on this screen keeps currentSpecId up to date. It also has to hold a sensible default before the shopper touches the picker; otherwise a straight tap on add would send nothing. The guard on listSpec being non-empty stays, and the guest path keeps its quantity fixed at "1" and builds the cart list on first use. I'll reword both comments from "first spec" to "chosen spec".

A test should open the detail for a goods with several pictures and check that the first picture's view is in the image container. A single-picture goods should still show its picture with the tab_height margin. It should then pick a spec other than the first and add to the cart, once logged in and once as a guest. The logged-in case should check that the request carries that spec's id. The guest case should check that AppApplication.cartList holds an entry with that spec id.